The avatar loader in the shop user-info view still calls the density helper by its old name, `dpToPx`. The rest of the code base is moving to the helper's current name, `dipToPx`. Once the old name is gone this file will no longer compile, so it needs to follow.

AvatarLoadTask's run method converts 70 dp to pixels three times. One result sizes the avatar request passed to `ApiClient.loadAvatar`, and the other two are the target width and height given to the activity's `imageLoader.display`. All three go through `DensityUtil.dpToPx`. The neighbouring adapters and touch listeners are switching to `DensityUtil.dipToPx` with the same Context-and-float arguments, so the old name is probably going away, and this call site has to move with them.

The fix is a plain rename at the three calls. I am not adding a local variable or a cached 70-dp value, because that would change the shape of the code beyond what the rename needs. The argument stays 70.0F everywhere, and the other parameters (`null`, 0) stay as they are. `ApiClient.loadAvatar` and `imageLoader.display` elsewhere appear to keep their names, but I should still check both. A test should confirm that the avatar is requested and displayed at the same pixel size as before for a given density.